The click dispatcher no longer builds, because it still uses old member names. The presentation activity's page adapter and the region model's identifier now go by different names, and other classes already use the new ones. This dispatcher needs to follow them and keep its behaviour. The "Next USP" tap must still report the page being left. Expanding a region must still list its children, sorted by name.

Today, tapping "Next USP" smooth-scrolls past the first visible position, skipping one page when `shouldSkip` says so. It then tracks WINE_CLUB_SIGNUP_ACTION with a page name read from `ixdaTixPresentationActivity.uspAdapter.getPageName(firstVisiblePosition)`. Expanding a region builds a query on the region DAO where `Parent_id` equals `regionItem.region.regionId`, ordered ascending by `Name`. Both references point at members that other classes probably no longer expose under those names. The activity's adapter now appears to be `adapter`, and the region's key appears to be `id`. The neighbouring dispatcher already moved from fields to getters, and the analytics calls elsewhere moved to `Analytics.getInstance().track`, which this file already uses.

I'll simply point these two references at the current names. I won't add aliases or duplicate fields to the model or activity, since that would keep two names for one thing. The page name must still come from `firstVisiblePosition`, the position being left, and not from the scroll target. I still need to confirm that `region.id` is the value the `Parent_id` column stores, so children still match. Tests should check two things. The "Next USP" event should carry the page name of the position being left. Expanding a region should insert exactly its children, sorted by name.